The user_activated analytics event is not sent when a user actually completes registration. A test only fires it by calling the tracker directly. That means we cannot tell from analytics how many people finish signing up. Registering a number should send the activation event once, and the start-up test should confirm it happens during real registration.

Today the B4 test in CoreTest calls AnalyticsManager.getInstance().trackUserActivated() by hand. It then waits for the "sendTrackingWithEvent: user_activated" log line, which proves the tracker works but not that the app ever calls it. I'm making RegistrationActivity call trackUserActivated() right after it stores the number, token and IS_TIM and sets the authentication token. That way the event fires only once the store has issued a token, not on a failed attempt. Tracking from the home screen or the splash instead would re-fire on every launch.

The unit test should follow the event to where it is raised. In StartTest's A1 flow I turn on AppsFlyer debug logging before the splash starts. After registration leads to HomeActivity, I await the user_activated log line. To reuse the log check, CoreTest.logged loses its private modifier. The B4 test drops its manual call and now waits only for the LanguageSelectionEvent line. The await should sit before the second splash launch, so the test pins down that registration alone sends the event.